The all-columns screen, reached from the "全部专栏" entry in the feed, is checked today for its column rows only. Its toolbar title could be missing, blank or wrong and the tests would still pass. The test should pin the title to "全部专栏" and keep a screenshot of the screen for visual review.

Right now the ColumnTest step taps the "全部专栏" row and asserts that the next activity is SpecialColumnAllActivity. It waits for "财务自由专栏" and checks for "创业实战专栏". It then checks that the list request sent linkId "1". Nothing looks at the toolbar title, and nothing keeps an image of how the screen lays out. Other tests in this suite use Shots.labelled to confirm that a view is laid out and visible, and Shots.save to keep a named image. I'll follow the same pattern here.

I'll fetch R.id.toolbar_title from the activity, pass it through Shots.labelled, and assert that its text equals "全部专栏". I compare with the visible text rather than only checking that the view exists, because an empty title is exactly the failure I want to catch. I'll save the screenshot as "22-all-columns" only after both column names are present, so the image shows a loaded list. The existing linkId assertion stays as it is.